The network-status code calls its collaborators by names that no longer match their interfaces, so it does not compile. DohResolverImpl, ProbeExecutor2, StatusEngineImpl and related classes use older names for the DoH request factory, its response type, the time, client and config providers, and the stop reason. All callers need to use the current names so the module builds again, with probe timing and status handling left as they are.

DohResolverImpl implements DohRequestFactory through a request method. It reads time with dateTimeProvider.currentTimeMillis() and gets its client with httpClientProvider.get(). In ProbeExecutor2, the same dependencies appear under other spellings: the response type is DohResponse with a probeStatus field, and time comes from dateTimeProvider.now(). The shared interfaces now use DOHRequestFactory with create, DOHResponse with status, currentTime() on the time provider and getClient() on the client provider. So I update the resolver to match: the interface name, the override name, every time read, and the client lookup. It needs no logic change. Start time is still taken before withTimeout. End time is still taken both on success and in the catch block, so failed and timed-out probes still carry a duration. Any completed request, including a non-2xx reply, is still reported as Idle.

Other callers have to move with it. ProbeExecutor2's execute and resolveStatus follow the new names. StatusEngineImpl uses NetworkStatusConfigProvider.getConfig(), dispatcherProvider.io, resetClient(), and StatusCheckTerminationCause. Other fakes and implementations of these interfaces probably need the same renames, and I still need to check them. Tests should pin down that the duration is end minus start for success, failure and timeout. They should also pin down that a non-2xx reply stays Idle and that ProbeExecutor2 still maps all-Idle to SUCCESS, all-Failure to ERROR and any other mix to UNSTABLE.